View holders pass data-binding variable ids as raw integers, such as 28 for the bound item and 51 for the image loader. Those ids come from generated code and can shift whenever binding variables are added or renamed. A shift would silently bind the wrong variable. Every holder should refer to these variables by their generated name instead.

In ProductDetailMainImageViewHolder, onBindView calls binding.setVariable(28, item). When the holder finds its fragment, it calls binding.setVariable(51, Glide.with(it)). Only comments explain what those numbers mean. The numbers are positions in the generated binding variable table. That table is regenerated on each build, so adding a single variable anywhere in the module can reorder it. setVariable returns false for an unknown id rather than failing, so a mismatch would show up as blank or wrong views, not as a build error. I will import the generated BR class and use BR.item and BR.requestManager. This assumes the layouts declare variables named item and requestManager. I should confirm that name for the loader, because only a comment describes it. The same 28 appears in many other holders, and I will switch all of them to BR.item in the same pass.

I prefer BR over the typed setters such as setItem. The typed setters would need each layout's exact variable type, and several holders bind a plain ViewDataBinding or pass item as Any, so BR fits every holder in the same way. The old comments that cite 28 and 51 will now be stale and should probably be reworded. To cover the change, a test can bind each holder and assert that setVariable returns true. That check catches a layout that lacks the named variable.